The thread screen's end-to-end tests leave two user paths uncovered. The first is taking a photo with the camera from the attach menu and sending it. The second is opening a pending message request, accepting it, and then replying. Both are easy to break without anyone noticing. We want tests that walk each path the way a user does. A photo taken with the camera should reach the server as a sent JPEG attachment. After an accepted request, the Accept banner should disappear and a reply should go through.

This test class drives the conversation screen through its helpers: ouvrir, toucher, ecrire, voit and attendre. It then checks Depot.messages to confirm what reached the server. Neither the camera branch of "Joindre" nor the message-request flow is exercised. The fake server now serves a request conversation, p:c4, from Gabriel Lévesque. That conversation appears in the "Demande de message · 1" entry, so the data for a test is already there.

For the camera, Robolectric does not run a real camera app, so I play its part. I open Randonnée, wait for "Va pour 9 h", tap "Joindre" and then "Appareil photo". I take the next activity started for result and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from that intent and write a small JPEG into it with ImageIO. Then I answer with RESULT_OK and no data, because the camera leaves the picture at the Uri the app provided. MimeTypeMap needs a jpg→image/jpeg mapping added, or the attachment type will probably be lost. The test passes when p:g1 holds a message that is fromMe, not local, and has an image/jpeg attachment. Requiring !local shows the server accepted the message, not just that it was shown optimistically.

For the request, I open the entry, tap Gabriel Lévesque, and wait for both his message and "Accepter". Then I tap Accept. The server should send the conversation back without the request flag, so the banner's disappearance is the signal to wait for. I then send "Oui, c'était moi" and wait for it in p:c4 as non-local, which shows that replies are no longer blocked after accepting.